The student list adapters annotate their data parameter with an unclear `androidx.annotation.h0` annotation, so the constructors don't say plainly that the list must not be null. The adapters should use the standard, readable non-null annotation so the contract is obvious to readers and tooling.

StudentNameAdapter takes a layout id and a `List<ThwOnlineStuInfo>` and hands both to BaseQuickAdapter. The list is marked `@h0`, imported from `androidx.annotation.h0`. The name doesn't say what it means, so a reader can't tell whether the list may be null. The other adapters in this package use the same marker, and so do the adapters built on `c_2`. I take it to be a non-null marker, so I replace it with `androidx.annotation.NonNull`, which lint and IDE nullness checks understand.

I am only renaming the annotation. I leave the constructor's behaviour, the call to super and the binding logic as they are. I am not adding null checks, since that would change behaviour and belongs in a separate change. The same swap goes into every adapter that imports `h0`. After that, a build should confirm that no `h0` import remains anywhere in the project, since that is what the edit has to guarantee.